The contacts screen fragment that lists friends by label does not build against the current base classes. It calls methods with unclear short names, `i()` and `q()`, where the framework's `getActivity()` and `onResume()` are meant. It also uses adapter calls for the header and data refresh that the shared recycler adapter no longer offers. The fragment should compile against the current fragment base and the shared adapter and keep working as before: a header with search and labels, an alphabetical friend list with sticky headers and an index bar, a reload on resume while visible, and navigation on taps.

Today the fragment reaches its host activity through `i()` everywhere. It uses it to size the top margin from the status bar height, to get a `LayoutInflater` for the header, to build the `ContactFriendsAdapter` and its `LinearLayoutManager`, to start `ContactSearchActivity`, `FriendDetails2Activity` and `LabelListNewActivity`, and to bind the alpha bar's position view. It also overrides `q()` and calls `super.q()` as its resume hook, which loads contacts when `userVisible` is set. The names give no hint of intent. They only compile if the fragment base happens to expose them. Other fragments on the same base, such as `CameraEditFragment`, are moving from `i()`, `g()` and `g(args)` to `getActivity()`, `getArguments()` and `setArguments()`. So this one has to follow.

The simplest fix is a direct substitution. Each `i()` becomes `getActivity()`. The `q()` override becomes `onResume()` with `super.onResume()`, and it keeps the `@Override` so the compiler confirms it really overrides the lifecycle method. I considered keeping a local helper that returns the activity. That would only bring back an opaque indirection, and the framework call says what it does. The `userVisible` check and the `loadContacts()` call stay unchanged inside the new resume method.

The second cause is the adapter. `ContactFriendsAdapter` now extends the shared `BaseRecyclerAdapter<T, VH>` in the widget recyclerview package. That class keeps its list in a protected `data` field and supports a header, footer and empty row. On the adapter side, `updateData` becomes `setData`, `bindItem` becomes `onBindItem`, and `onCreateItemViewHolder` becomes `onCreateViewHolder`. The fragment must follow suit. It calls `setHeaderView(header)` where it used `addHeaderView`, and `setData(labelFriends)` where it used `updateData`. It still calls `setHeaderEnabled(true)` and `setEmptyEnabled(true)` as before. I need to check that the base still has those two setters under the same names. I also need to check that `StickyRecyclerHeadersDecoration` and the header id scheme still line up. The base reserves -1 for the header row, -2 for the footer row and -3 for the empty row, and treats other ids as indexes into `data`.

There are a few edge cases. `ContactFriendsAdapter.setData` ignores null or empty input, so in `showLabelFriends` an empty result leaves the adapter's previous sections in place. The list is stored by reference, not copied. Earlier, `labelFriends.clear()` may already have emptied the list the adapter holds. Neither behaviour changes here, but both matter when I check the empty-list path. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. The click listeners and `bindPositionView` keep the same exposure as before. The header is still inflated with a null parent, so its root layout attributes are still not applied.

Beyond this fragment, every other caller of the renamed fragment accessors and of the old adapter methods has to move at the same time. Otherwise the build stays broken. That includes `CameraEditFragment` and probably further fragments on `TestBaseFragment`, plus any other subclass of the shared adapter.

A test should pin down several behaviours. Resuming while `userVisible` is true triggers `loadContacts`. The header view appears as the first row, and tapping a friend row opens `FriendDetails2Activity` with that friend's `fid`. This catches any off-by-one from the header. Passing a non-empty list to `showLabelFriends` sorts it, shows the alpha bar, and yields section positions that match the sticky headers. An empty list hides the alpha bar.